When a Dropbox download fails partway, the client leaves a truncated file at the target path, and the streams may not be closed. Separately, when a page of a folder listing cannot be parsed, it is silently skipped, so callers receive an incomplete file list with no sign of failure. Failed downloads should leave no partial file, and unparseable listings should surface as errors.

Today the download path opens a FileOutputStream on realPath, which creates or truncates the target, then copies from the connection's input stream in chunks until read returns -1. If read or write throws, neither stream is closed and the half-written file stays on disk, where it looks like a real download. I'll wrap the copy in try/finally with a completion flag. On success I close the output normally so a failure during flush or close still propagates. If the copy did not complete and the output stream was opened, I close it quietly and delete realPath. The input stream is always closed in the finally. If the FileOutputStream constructor itself throws, os stays null and nothing is deleted. That is deliberate, because no file was opened for writing, so there is no partial file of ours to remove.

In the listing loop, a null result from parseFolderPage is currently ignored, and the loop goes on with whatever entries it has. That hides malformed responses. I'll throw an IOException instead, so it reaches callers the same way other I/O failures probably do, though how callers handle it still needs a look. Tests should check that a stream failing mid-read leaves no file at realPath, that a successful download leaves the full content, and that an unparseable page raises instead of returning partial results.